The main screen's menu has entries for reading plans, but nothing happens when they are picked. Users need these entries to open their current reading plan, or the list of plans to open or make one, so a daily reading plan can be reached from the app.

MainActivity can scroll to and flash verses, but it has no handler for the reading-plan menu items. The main menus go through a navigation listener, which probably needs a method on the activity that it can hand the MenuItem to. I'll write one handler. It sends menu_reading_plan and menu_reading_plan_active to ReadingPlanActivity plainly, since that activity opens the newest plan, or the plan list when there is none. It sends menu_reading_plan_manage there too, but with EXTRA_MANAGE set to true, so the plan list shows even when plans already exist. Any other id returns false, so the caller can still handle its own items. Reusing one activity with an extra is simpler than making a separate plan-list screen.

The NavigationListener still needs a look, to be sure it calls this method. A Robolectric test should do what a user does: call onMenuItemSelected with a RoboMenuItem for the manage id, check that it returns true, and check that the next started activity is ReadingPlanActivity and that the plan list dialog opens.